The property list now has three more list types: POI cards, recommended, and influencer recommendation. Neither carousel item variant assigns them a layout yet. POI card carousels should look like the builder, society and project carousels. The two recommendation types should look like the premium and recommended-properties carousels. This should hold in both item variants so that all these lists render consistently.

In PropertyListItemSealed, layoutId is a `when` over the item's PropertyListType, and there are two of them: the original carousel item and the "2" variant. In both, a null type falls into the same branch as BUILDER_PROPERTIES, TOP_SOCIETIES and TOP_PROJECTS. HIGHER_BUDGET_PROPERTIES, PREMIUM_PROPERTIES and RECOMMENDED_PROPERTIES share the premium/recommended layout, and SIMILAR_PROPERTIES has its own. POI_CARDS, RECOMMENDED and INFULENCER_RECOMMENDATION are in none of these branches. Depending on whether these `when` expressions are exhaustive, that probably either breaks the build or sends the new types somewhere they don't belong. I still need to check that against the enum.

I don't want new layouts here. The new types match existing looks, so I'll add POI_CARDS to the builders branch (next to null) and RECOMMENDED and INFULENCER_RECOMMENDATION to the premium/recommended branch, in both `when` blocks. The variants use different layout resources, so the two need the same grouping but different targets. The INFULENCER spelling is odd, but it has to match the enum constant exactly. Other code that reads the type, such as the carousel view holders that build the "carousel_…_show" tracking event, probably needs a look too so the new types get sensible labels. A test should check layoutId for each new type in both variants and confirm that null and the existing types keep their current layouts.